The focus requester used across the catalog, image and library screens is still an unclear type, W.p_2, and its focus call is b(). Readers cannot tell what the code does. Every site should use Compose's real focus requester type and its requestFocus call.

In FocusRingModifier the composer slot is remembered once, created when the slot holds Composer.Companion.getEmpty(), and then cast back to W.p_2. That same type is passed into KeyEventHandler, KeyNavigationHandler, RequestFocusCoroutine, SearchResetEffect, FocusWhenIdleCoroutine, RetryFocusJob and ConfirmKeyTask, and some of them call its b() method to take focus. Because W.p_2 is an opaque name, nobody can see that this is androidx.compose.ui.focus.FocusRequester. I will swap in that real type and its real API name everywhere, rather than add a wrapper or alias. A wrapper would only hide the type again.

The remember logic stays as it is. The only changes are the constructor call and the cast, so there is still one requester per call site. Every field, constructor parameter and b() call in the related files has to move together, or the types will not match. The comment in FocusWhenIdleCoroutine still names focusRequester.b(), so it probably needs a look. A test should check that key handling and the effects still request focus on the same shared instance, and do nothing under the same conditions as before, such as when paused or loading, or when a detail view is open.